The sprite class's shared `scale` field has a vague name. In the game screen it sits right beside per-draw scale arguments such as the 0.9f passed to drawSpriteScaled, which makes the drifting sprite's maths hard to read. The field needs a clearer name across the codebase, with rendering left unchanged.

In the game screen, `Sprite.scale` multiplies the amplitude of the drifting sprite's cosine motion. It scales the 640f term on the x axis, with period 2539, and the 480f term on the y axis, with period 1977. On the same screen, drawSpriteScaled and drawSpriteMirrored take their own literal scale factors. So the bare name `scale` invites confusion about which scale applies where. I want a name that says this is a shared unit multiplier, and I'm settling on `unitScale`.

This is a pure rename. The expression structure, the easing terms and the exit slide stay as they are. The field declaration in `Sprite` and every other reader have to follow, and I still need to search the project for remaining uses. This fits the wider naming pass I'm doing alongside it, such as OverlayPainter becoming BackgroundTiler and Timeline becoming TimelineEntry. The main check is that everything compiles. A test could pin velX and velY for a few timer values so they match before and after.